When a camera connect is already retrying, any further connect call for the same session blocks until that attempt finishes. If the camera stays unreachable, that can be forever. Such a call should return at once, and the running attempt should pick up its new password and retry preference. A call made while already connected should still be able to ask for reconnection later. Separately, after a camera is deleted, its device state stays at whatever it last was. Adding the same id again then shows it as online before it has actually connected. It should start offline.

Today connectDevice writes pwd and keepConnecting outside any lock. It then holds connectLock for the whole retry loop: login, setState, then wake.wait(1000) while state is 0 and keepConnecting holds. A second caller parks on connectLock for as long as the first keeps retrying. Its keepTrying has already overwritten keepConnecting unguarded, so a casual false can silently end someone else's reconnect loop. An interrupt simply returns.

I want connectLock to cover only decisions, never the login or the wait. Under the lock, destroyed or already connected means there is nothing to do. In that case I OR keepTrying into keepConnecting, so a caller can switch on later reconnection but not switch it off. Otherwise I store keepTrying. If a boolean connecting flag shows another thread is mid-attempt, I return and let that loop use the new pwd and flag on its next pass. Only the caller that sets connecting runs the loop. After each login, the lock decides whether to go again (state 0, keepConnecting, not destroyed), and connecting is updated to match. The one-second wait on wake happens outside connectLock, so the notifyAll from teardown still cuts it short.

Edge cases: an interrupt during the wait leaves again true, so a finally must clear connecting, or the session could never connect again. I also log the interrupt rather than drop it silently. In the teardown path, after closing the handle and notifying wake, I reset the device's state in LuDeviceStateCenter to 0 when it is not already 0. That way a re-added id starts offline. Tests should pin down several things. A second concurrent call returns promptly and its password is used on the next attempt. keepTrying false from a later call stops retries after the current attempt. An interrupt leaves the session connectable. Destroy ends the loop and leaves the state at 0.